Calling calc() on a thermal connection whose heatFlow list has fewer than two entries throws IndexOutOfBoundsException, because a freshly created connection usually starts with an empty list. calc() should fill in both heat flow values on any connection that has two temperatures.

Right now calc() takes the temperature difference between index 0 and index 1 and multiplies it by getHeatConductivity(). It then writes -flow and flow through setHeatFlow(0, …) and setHeatFlow(1, …). The setter probably delegates to List.set, which never grows the list. A new connection with an empty or one-element heatFlow list therefore fails before both results are stored. Callers have to pre-populate the list, which is easy to forget.

My plan is to pad the list inside calc(): while getHeatFlowLength() is below 2, add 0.0 to getHeatFlowList(), then set both values as before. Changing setHeatFlow itself to auto-grow would alter behaviour for every caller and every index, and I only need two slots here. A list that is already longer keeps its extra entries untouched. The temperature list keeps its requirement of two elements, and a null conductivity still throws, so I'll update the comment to say exactly that.

A test should call calc() on an empty heatFlow list with temperatures 350 and 300 and conductivity 0.2, and expect -10 and 10 with length 2. A second test should start from a single-element list.